ServiceFactory can only build services on the app's shared HTTP client, so no caller can choose how long its calls may run before giving up. Some callers need a service whose calls time out after a given number of seconds, without changing every other service.

Today `createService` just forwards to `create(service, baseUrl)`, and every service rides the same `client`. No per-service time limit exists. Callers elsewhere probably already call `create` with a seconds value and two booleans, so I add an overload with that exact shape. The flags are accepted but unused here, and I note that in the doc comment so nobody thinks they do anything. I use `client.newBuilder()` with `callTimeout` instead of raising a timeout on the shared client. That way the interceptors and connection pool are kept, and other services see no change. The new builder still installs `LiveDataCallAdapterFactory` and the Gson converter, so `LiveData` return types keep working.

One edge case is zero: OkHttp treats a zero call timeout as no limit. A test should check three things. A service built this way fails a slow call after the timeout. A service from `createService` is not affected. `LiveData` return types still adapt.